KoinInjectD still resolves its PermissionChoice through Koin's get extension and types its qualifier and parameters supplier with Koin's Qualifier and ParametersDefinition. Sibling injector lambdas in app.pick.jobs are moving off those imports. This one should follow the same pattern so the package is consistent and no longer depends on the Koin extension.

Today invoke calls callbacks.get<PermissionChoice>(qualifier, parameters). That needs the org.koin.android.ext.android.get import, and the constructor takes a Qualifier? and a ParametersDefinition?. The sibling injectors, KoinInjectC, G, J, K and L, are moving to one shared form. They take a u9.a_2? qualifier and an (() -> Any)? parameters supplier, and they resolve through c9.a_2.a(callbacks).c().i().g(Type::class, qualifier, parameters). Keeping this class on the old API would leave it inconsistent and tied to the Koin imports.

I'm using that same chain rather than a new helper, so all the injectors stay uniform. The type goes in explicitly as PermissionChoice::class, where it used to come from the reified type argument. Null qualifier and null parameters are still forwarded as-is, and each invoke still does a fresh lookup. The header comment needs updating too. Whoever constructs KoinInjectD has to pass the new parameter types, and that call site probably needs a look. A test should check that invoke returns the resolved PermissionChoice and that a null qualifier and null parameters reach g unchanged.